The request callbacks in the skill settings fragment name their parameters in a misleading way. The first argument is called `url`, but the code only ever compares it with request names such as "SkillChangeOpenState", "SkillTypeConfig" and "SkillMineManager". In the inline toggle callback, the second argument is called `otherParameter` even though it holds the row position as text. Readers misjudge what these values hold. I want the parameters renamed to match their real meaning, with behaviour left exactly as it is. This is a readability-only cleanup.

The fragment implements the `requestSuccess` and `requestFail` callbacks in two places. The first is an anonymous listener used when a skill's open state is toggled inline. The second is the fragment itself, which handles "SkillChangeOpenState", "SkillTypeConfig" and "SkillMineManager". In both places the first argument is named `url`, but it is never used as an address. It is only compared with those request names to pick a branch. In the inline listener, the second argument `otherParameter` is passed to `Integer.parseInt` and used as the row index into `mData`. The comments above that code also call it `otherParameter`, so a reader has to work out from the parsing that it is a position.

I will rename `url` to `type` in all four overrides, because it acts as a request-type key. In the inline listener I will rename the second argument to `positionText`. In the fragment-level `requestSuccess` it is never read in the branches I am touching, so I will give it the neutral name `msg`. I will also update the comment that explains how a null or non-numeric value is swallowed, so it uses the new name. I could have added a wrapper or some constants for the request names, but that would change more than the naming needs. Java parameter names are not part of the override signature, so renaming them keeps every override intact. Whatever listener interface the fragment implements needs no edit.

Behaviour must not move at all. The guards on `mActivity`, `mAdapter` and `mSkillBiz` stay as they are. The try around `parseInt` still swallows a bad value, and the `pos < mData.size()` check in the inline listener is unchanged. So is the `pos >= mData.size()` early return in the "SkillChangeOpenState" branch. Only a "SkillMineManager" failure still closes the refresh and resets the load view. Because I am renaming, I need to catch every use of the old names inside each method body, including the `equals` comparisons. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists. I should check that the class has no `url` or `type` field that a leftover reference could silently resolve to.

No new test is strictly needed. The existing behaviour should still hold: toggling a row flips "Y" to "N" and any other value to "Y". A null or non-numeric position leaves the row alone. Each request name still reaches its own branch. A clean compile plus a quick manual run of toggling and of refreshing the list should be enough to confirm nothing shifted.